The colour picker only lists palette colours 8 to 63. A cell whose font uses colour 0, the default text colour, or one of the number-format named colours stored above 63 (blue, yellow, cyan, magenta) cannot be shown or chosen in the picker. It should offer every palette index from 0 to 70, so that these colours can be displayed and picked.

Today ColorCombo fills itself with the Integers 8 through 63. That matches the 56 entries of the binary workbook's default palette. The palette is growing to 71 entries, with named format colours at 4–7, 64 and 68–70 and the default text colour at 0. The Adapter's colour array is also becoming 71 long. A font whose level is 0, or whose level is above 63, then has no matching item in the combo. The page cannot display it or give it back, which is what the new FontFormatPanelTest check for level 0 depends on. I will widen the loop to 0 up to, but not including, 71, and fix the class comment to say so.

The swatch renderer probably reads colours from the adapter by index. It needs a look to confirm it indexes the now 71-long array and does not assume an offset of 8. Some swatches will repeat colours, because 1–3 and 65–67 hold duplicates. That is acceptable: they are still distinct indices. indexOf still searches only 8 to 63, so nearest-colour matching is unaffected.